The Bluetooth helper only hears about bond changes after the app itself starts a pairing. If the stored printer gets paired or unpaired elsewhere, for example in Android's settings, the app never finds out. It should follow bonds made or removed while it is running.

Right now `onStart` registers only `stateReceiver` for `ACTION_STATE_CHANGED`. The `pairReceiver` for `ACTION_BOND_STATE_CHANGED` is registered lazily inside `pair`, guarded by `pairRegistered`. So until the user taps pair in the scanner, any bond change to the saved printer goes unheard. That includes the user removing the bond in system settings, which would leave the app holding a stale pairing.

I'll move the guarded registration into a private `registerPairReceiver` and call it from both `onStart` and `pair`. The `pairRegistered` flag keeps a second registration from happening when `pair` runs after `onStart`. `pair` keeps its call as well, in case it is reached without `onStart`. `onStop` probably already unregisters `pairReceiver` when `pairRegistered` is set, but I need to check that so the receiver doesn't leak. A test should pin that a bond removed for the stored printer, with no pairing started in the app, is reflected while the activity is started.